Some message classes break the equals/hashCode contract: two instances that compare equal can still get different hash codes. For example, TripRendezvousPickup hashes its unknown items, and a null alternative-locations list hashes differently from an empty one. Equal messages must hash equally so they work as map keys and set members.

TripRendezvousPickup.hashCode folds originalPickupLocation, alternativeLocations and currentPickupLocationEtd with a multiply-by-31 step, treating null as 0, and then adds getUnknownItems().hashCode(). equals probably ignores unknown items and probably treats an empty list like an absent one, and I need to confirm both in the file. If so, two messages that differ only in unparsed bytes, or only in null versus empty alternativeLocations, are equal but hash differently. I will drop the unknownItems term and make an empty alternativeLocations count as 0. I will keep the existing fold shape, including the trailing *31, because reordering or restructuring it would change every hash for no benefit.

The same defect shows up in sibling messages such as RiderTasks, NearbyLocations, DispatchCandidate, IntercomTaskData and UploadLocationsRequest, so I am fixing them all by dropping the unknownItems term, though DispatchCandidate and UploadLocationsRequest do not keep the trailing *31. Tests should check three things. Messages that differ only in unknown items hash the same. A null list and an empty list give equal hashes. A non-empty list still changes the hash.